The blog content screen can get stuck in several ways. If the blog request keeps returning 400, every failure asks for a new session and then tries again, so the requests loop with no end. When the page's view is destroyed and rebuilt, the same blog content is treated as already shown, so the new page stays blank. A failed request can leave the user on an empty screen with the spinner still showing and no way to retry. Malformed blog JSON leaves the screen blank and blocks a later delivery of the same content. The screen should always either show the blog or offer a working retry.

The fragment caches the last blog JSON in `blogJson` and compares each response against it, reloading the WebView only when the JSON differs. In the blog request's error handler, an `ApiError` with `HTTP_BAD_REQUEST` always calls `fetchSession(blogId)`. That probably leads back to `loadBlog`, so a server that keeps answering 400 drives an endless cycle of session fetches and blog loads. The other error handler, which is probably the session request's, hides the progress bar inside `errorView` and also hides `errorView` itself, whatever state the screen is in. It never calls `hideProgressBar()`, so the main spinner can keep running over an empty page.

To stop the 400 loop, I am adding a boolean field, `sessionRefreshedForBadRequest`. The first 400 sets it and calls `fetchSession`. Any later 400 skips the session request and just falls through to the Snackbar. The flag is cleared in two places: on a successful response with data, and in the `errorView` click listener before `loadBlog` runs again. A retry or a real recovery should then allow one more refresh. I prefer this to a retry counter or a backoff. One refresh per user action is enough, because a second 400 right after a fresh session means the session was not the problem.

The blank page after the view is rebuilt comes from the stale cache. Where the WebView is removed and destroyed, `blogJson` and `blogData` keep their values. The next delivery of identical JSON then matches the cache and is skipped, and the new WebView never gets content. I will clear both strings at that point. Clearing `blogData` matters too, because several branches treat `blogData.isEmpty()` as meaning "nothing is showing". That has to be true again once the WebView is gone.

For malformed JSON, the catch block currently does nothing. By then `blogJson` has already been set to the bad value, so a later delivery of the same bad data, or even corrected handling, is skipped by the equality check. The user sees nothing and gets no error view. In the catch block I will reset `blogJson` to empty, and show `errorView` if `blogData` is still empty. Content that is already on screen stays put, and a blank screen becomes retryable. I will also update the comment above the comparison so it stops saying the error view is left alone.

In the other error handler I will call `hideProgressBar()`. I will also set `errorView` to visible when `blogData` is empty and keep it hidden otherwise. This way a failure with content already loaded stays quiet, apart from the Snackbar, but a failure on an empty page offers retry. The comment that documents the 400 behaviour should also say that the refresh happens once until the next successful load or user retry.

Tests should check the following. Two 400 responses in a row trigger exactly one `fetchSession`. After a successful load, or a tap on the error view, a further 400 triggers one more. Redelivering identical JSON after the WebView is destroyed and recreated reloads the page. Malformed JSON with nothing displayed shows the error view, and the same payload delivered again is processed rather than skipped. A request failure on an empty screen hides the spinner and shows the error view, while the same failure with content on screen keeps `errorView` hidden.